The practice direction presenter's request chain cannot be read or maintained. It calls single-letter methods such as a and b on the stream, with helpers named i_2 and f_2 whose purpose is unclear, so nobody can tell which step does what. Sibling presenters for mock exams, course search and the course catalogue have the same problem. I want this presenter written against the ordinary RxJava operators and the xdroidmvp network helpers, using the current service method names, while loading and mapping the practice list exactly as it does now.

Today the presenter asks the prod service for the practice list with a PracticeTypeRequest built from practiceType alone. It then runs an unclear transformer, i_2.a(), and two mapping steps built on f_2. The first step turns each PracticeModel into a PracticeViewModel and rewraps the result with MsgBaseModel.createBy. The second step wraps the list in a PageResult. After that come the view's lifecycle binding and another unclear step, i_2.e(), and the chain is handed to a PageObserver with two type parameters. The logic is fine. What hurts is that the operator names say nothing about their job.

Going by how the chain is used, a(i_2.a()) is the API transformer, b(f_2) is map, a(bindToLifecycle()) and a(i_2.e()) are compose calls, and the final a(observer) is subscribe. So I'll write them as compose(XApi.getApiTransformer()), map with io.reactivex.functions.Function, compose for the lifecycle, compose(XApi.getScheduler()), and subscribe. I'll keep the order exactly as it is: API transformer, both maps, lifecycle binding, scheduler, subscribe. Moving the scheduler or the lifecycle step could change which thread the mapping runs on or when the stream is disposed. The other presenters get the same rewrite, so the codebase ends up with one idiom instead of a half-converted mix.

The service call becomes getPracticeCategory. Exams become getMockExam, the course table becomes getCategoryCourse, and the catalogue becomes getCourseChapters, so the service interface probably needs those names too. PageObserver now takes a single type parameter, and its declaration still needs a look so the two match. The mapping bodies stay as they are, and the existing comment about pageNum and pageSize not being sent stays accurate, because the request is still built from practiceType alone.

A test should feed a MsgBaseModel holding a few PracticeModels through load. It should check that the listener receives a PageResult with the same number of PracticeViewModels, in the same order. It should also check that a failing response still reaches the listener through PageObserver, and that the request object carries the practice type it was given.